DateUtil.daysBetween gives wrong answers when the two dates fall in different years. For example, 2025-12-31 to 2026-01-01 should be 1 day but comes out as a large negative number. Callers need the true count of calendar days between the dates, including across New Year.

Right now daysBetween parses both strings, then reads Calendar.DAY_OF_YEAR for each date and subtracts the two. The year is ignored entirely. Within one year that works, but Dec 31 (day 365) to Jan 1 (day 1) gives -364, and dates a year or more apart collapse to nearly nothing. Comparing (year, day-of-year) pairs would need leap-year bookkeeping. Instead I'll turn each Date into an absolute local day number. I take getTime(), add the calendar's ZONE_OFFSET and DST_OFFSET so midnight local time lines up with a day boundary, and divide by the milliseconds in a day. Including DST_OFFSET matters; otherwise a summer date parsed at local midnight could land on the previous day.

The parse-failure path that returns 0 stays as it is. Only the comment wording needs updating. A test should pin down the New Year case, 2025-12-31 to 2026-01-01 giving 1. Cases spanning a DST change or a leap day would probably also be worth adding.